When the token refresh at app launch fails, the user gets stuck on the splash screen. This happens when the server answers with a non-200 code or cannot be reached at all. Any failed refresh should tell the user what went wrong and send them to sign in. That way a dead server or a stale session never leaves the app hanging.

Right now TokenSubscriber only acts in two cases. In onNext it calls refreshTokenSuccess when the code is 200. In onError it reacts only when the error is an HttpException, showing the "身份失效了，请重新登录" tip and calling tokenExpired. Two paths do nothing. A non-200 result body is silently ignored, and any other error, such as a connection failure with the server down, falls through. The view is never told to move on, so the splash screen probably waits forever.

I'll treat a non-200 code the same as the HttpException case. I'll also add an else branch in onError that calls super.onError(e) so MySubscriber's usual handling still runs, then shows "网络错误" and calls tokenExpired. The network case gets its own message because it isn't really an identity problem. Either way the user still lands on sign-in. A test should sign in, stop the server, launch WelcomeActivity, wait for the "网络错误" toast, and assert that the next activity shows OneKeyLoginFragment.